Several fragments and helpers still wrap each `findViewById` lookup in an explicit view-type cast, such as `(ListView)` or `(TextView)`. Newer SDKs make `findViewById` generic, so these casts are redundant and set off lint warnings. The lookups should drop the casts and behave exactly as before.

In `NotiListFragment`, `loadNewThreads` and the view-creation code both look up `R.id.contentList` with a `(ListView)` cast. Since `findViewById` became generic and infers its return type from the assignment target, that cast does nothing but add noise and a redundant-cast warning. The same pattern shows up in `ThreadListFragment`, `PrivateMessageFragment` and `GifLoadTask`, so I'm cleaning them all up together rather than leaving the codebase half converted.

The fix is simply to drop the cast and let the declared type drive inference. This only works because the project compiles against an SDK where the method is generic. I should confirm that in the build config before relying on it.

Runtime behaviour doesn't change. A null result still assigns null, and a wrong view type still throws `ClassCastException` at the assignment. Casts placed inline on a call, like `((TextView) v.findViewById(...)).setText`, have no target type to infer from, so they stay.

There's nothing new to test. A clean compile plus the existing screens loading their lists is enough.